HomeFragment still talks to its adapters and to the home contract through Java-style getter and setter methods. That clashes with the Kotlin-side contract and adapter classes, which now expose these values as properties. The fragment needs to follow suit. The statistics type, back-result type, create status, and the two adapter click listeners should be read and assigned as properties. The fragment should then compile against the updated HomeContract.View, WorkbenchLabelAdapter and StatisticsAdapter, and the home screen's click handling and back-result tracking should behave exactly as before.

Right now HomeFragment overrides getStatisticsType, getBackResultType, setBackResultType, getCreateStatus and setCreateStatus as plain functions. Each one just reads or writes the private fields type, backResult and hasCreate. The fragment also wires the adapter click handlers by calling workbenchLabelAdapter.setMenuItemClick and statisticsAdapter.setStatisticsListener with anonymous objects. The contract and adapters are probably being moved to Kotlin properties. Once that happens, these overrides and calls stop lining up. An interface val or var can't be overridden by a fun, and the explicit setter call style no longer fits.

I'll turn statisticsType into a read-only override val whose getter returns type. It's only queried and never assigned through the view. backResultType and createStatus become override vars, and their custom get and set delegate to backResult and hasCreate. I'm keeping the existing backing fields and not collapsing them into the properties. The fragment's own code reads and writes those fields directly, for example setting backResult = 2 inside the listeners. Keeping them means the rest of the file doesn't need to change. For the adapters, I'll assign the anonymous listener objects to menuItemClick and statisticsListener. The callback bodies stay as they are, including the "添加应用" check.

getStatusLayout is left as a function for now. The contract has to declare these members as val/var with matching names and types, and the adapters need public mutable properties of the listener types. That still needs checking, along with any other implementers of HomeContract.View and any callers using the old get/set names. A test should pin down that a menu or statistics click sets backResultType to 2, and that createStatus round-trips correctly.